When the first page opens with an empty new-share list saved from the previous server answer, the IPO notice area shows nothing and never asks the server again. An empty cached list should not be trusted; the page should request fresh data so "今日新股" appears when shares exist.

Only a test changes here. It writes an empty JSON list, {"data":[]}, into SharedPrefs under the "sp_weituo_firstpage_dynamic" file and the "sp_key_firstpage_dynamic_newstock" key. It then opens the first page, finds the NoticeAndIPOSlideQS view, and waits until its texts contain "今日新股". The cause I suspect is that the notice/IPO component treats any cached new-stock entry as a valid answer and skips the request, even when that entry holds no shares. The fix itself probably belongs in the code that reads this key, but that code still needs a look, because only the test is in this change.

The test should pin down the behaviour a user sees. An empty cached list must not block a fresh fetch, and the fresh data must reach the view. I use TradeSession.await instead of a direct assert because the refetch arrives asynchronously, the same way the earlier page-id check waits.